Two tests in StorySlideshowTest, the one about sharing without WhatsApp and the one about saving without permission or picture, each start with the same seven lines. Each writes a red picture to the statuses folder and one to the saved folder, opens the status story and the gallery story over them, and waits until both show one story. That duplicated setup makes the tests harder to read and lets the two copies drift apart. The same scenario should be set up in one place, so each test body shows only what it checks. Test behaviour must not change.

Today setStoryWithoutWhatsAppSaysSoAndSharesGoThroughTheProvider and savesWithoutPermissionOrPictureWriteNothingAndSayNothing open the same way. Each calls StoryFiles.picture for "a.jpg" in statuses and "1.jpg" in saved with Color.RED and now. Each builds a NotificationStoryActivity with an intent carrying "latestFiles" set to 1, plus a GalleryStoryCaseActivity, and sets both up. Each then calls StoryFiles.waitFor until both R.id.stories containers report exactly one child. Only after that do the two tests go their separate ways, one into checkActivities and shares, the other into denied permissions and saves. The copies match word for word, and that is what I want to fold into one place.

I'll write a private helper in the test class that does this setup and returns both controllers. The two activity types differ, so I'll return an array of ActivityController<?> with the status story at index 0 and the gallery at index 1. The tests then pull them out into locals named status and gallery, which keeps their bodies unchanged. After setup the tests only call get(), findViewById, and the pause/stop/destroy chain, and none of these need the concrete activity type, so the wildcard costs nothing. It also fits the existing loop that treats both as android.app.Activity. A small holder class would be tidier in theory, but it adds a type for two call sites. Returning an array also solves the lambda problem. The waitFor condition captures the array, which is effectively final, and reads its elements, so I don't need separate final locals inside the helper.

The helper throws Exception because StoryFiles.picture and waitFor are already used under throws Exception in these tests. The savesWithoutPermission test runs under @GraphicsMode NATIVE. The helper runs inside that test, so picture decoding keeps that mode. It does not need an annotation of its own. The wait condition keeps == 1 for both containers, exactly as before.

Alongside this, other tests are sharing a duplicated helper too. The Picasso-Dispatcher thread count that InstaDpDownloaderNewTest, ProgressFragmentTest and HomeFragmentTest each define privately moves into FreshStatics.picassoDispatchers. That is a separate cleanup of the same kind and does not touch this file. Nothing outside the test class calls the two tests, so no other code needs to change here.

No new test is needed, because this is a pure refactor. The check is that both rewritten tests still pass and still assert the same toasts, shares and file counts. If I ever swapped the array order by mistake, the status test's fab_save click would land on the gallery and the assertions would fail. That makes the fixed order at index 0 and 1 worth a short doc comment on the helper.